The video detail player's delete popup uses awkward casts such as `(DialogClickListener) null` for its confirm and cancel listeners, and keeps an import that exists only for those casts. This clutters the code. It should read as plain null listeners and behave exactly as before.

In `VideoDetailPlayer`, the delete menu's click handler builds a `DeletePopup`, titles it "删除视频", and passes `(DialogClickListener) null` to both `setConfirmListener` and `setCancelListener` before setting dim, offset and anchor. The casts pick an overload, or they are leftover noise. The `DialogClickListener` import is used only by these casts. If each setter probably has just one parameter type, a bare `null` resolves to the same call, so the runtime behaviour does not change. I still need to check `DeletePopup`, and any parent class, for other overloads. If one exists, a bare `null` becomes ambiguous and will not compile.

Once the casts go, the import is unused and can be dropped. The same cleanup for `DialogHelper.showWaitDialog(..., null)` is happening in the adapters and in `UserCardBinder`. A build check is the main verification: the project must compile. Beyond that, a quick test should confirm that the popup still opens anchored to `menuButton` and does nothing on confirm or cancel.